The popup menu code in the word list tool uses raw literals: it compares the SDK level against a bare 21, and it sets the popup background with the hex value 0x00000000. Readers must decode what these numbers mean. The checks should say plainly that they mean Lollipop and a transparent color. The behavior must stay exactly as it is.

In PopMenu_word_list_more, the rounded, elevated body is set up only when Build.VERSION.SDK_INT is at least 21. Inside that branch, setElevation, setClipToOutline and a ViewOutlineProvider are applied. The popup is then given a ColorDrawable built from 0x00000000. Both values work, but the reader has to remember what 21 is and that the hex value is fully transparent. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. That means adding the android.graphics.Color import. Both constants equal the old literals: LOLLIPOP is 21 and TRANSPARENT is 0. The >= comparison stays, so the version boundary does not move. The background stays transparent, and outside-touch dismissal keeps working as before.

I'll do the same in PopMenu_word_class_more, since it repeats the pattern. MainActivity also hardcodes the "android.intent.action.VIEW" string, which Intent.ACTION_VIEW replaces. This is a pure readability change, so there is no new behavior for a test to pin down. At most, I'd check that the popup still shows with its transparent background and dismisses on outside taps. On API 21 and above the elevated body should appear, and on older devices the plain body should appear.